When a pull-to-refresh returns items but none of them survive filtering, the home featured list does not update. The separator position resets, but the old pull rows stay on screen. Instead, the list should fall back to showing the separator at the top and redraw right away, as it does when items are added.

Today setPullInfoList has a branch where the filtered list ends up empty. In that branch it only sets mLastIndex to 0 and returns 0. It leaves the cached position-to-type mapping in mShowViewTypes and the built rows in mShowItems as they are, and it never asks the activity to redraw. So the adapter's cached view types and items probably still describe the old layout, while mLastIndex says the separator is at 0. Nothing prompts the view to rebuild, so the mismatch stays until some unrelated refresh happens. The success branch already calls getActivity().refreshAdapterViewSafe(this), and the empty case should match it.

My plan is to clear mShowViewTypes and mShowItems, keep the reset of mLastIndex to 0, and then call refreshAdapterViewSafe. I am not rebuilding those caches in this branch myself, because they are probably repopulated lazily when the view redraws. The return value stays 0. The related home featured adapter elsewhere needs the same treatment: clear its positionTypeCache and itemCache, and notify through notifyAdapterChanged. A test should feed a non-empty list that filters to nothing after an earlier successful pull. It should then check that the separator sits at position 0, that the stale pull rows no longer appear, and that a refresh was requested.